Unit tests for DocumentSortDisplayFragment cannot reach the state they need to check. The binding, the sort view model, the drawing and attachment-source flags, the selected sort type and the content-description setup are all private. Tests therefore cannot set up or inspect the sort screen's state, or check its accessibility descriptions directly. These members should be reachable from tests, and the fragment's behaviour should not change.

Right now DocumentSortDisplayFragment keeps binding, sortViewModel, isDrawing, selectedSortType and attachmentSource private. setContentDescriptions is private too. It formats check_selected_contentdesc for option 1 and check_notselected_contentdesc for option 2, and it does not read the buttons' real checked state. A test can't inject a fake SortContract or a preset sort type. It also can't call setContentDescriptions with a DocumentsSortAdapterListItem and look at the resulting descriptions. I'm making the same kind of change in DocumentSortWithMetadataFieldsFragment, ProjectSelectionFragment, DailyReportsHeaderFragment and the metadata filter fragment, so the approach stays the same across them.

I'll drop the private modifier only on the members tests need, and leave them as public Kotlin members. I won't add wrapper methods or restructure the fragments. Members that stay untouched, such as viewModelFactory, isFromMailAttachment and sortDirection, keep their current visibility. Runtime behaviour is unchanged because only visibility changes. A test should pin down that setContentDescriptions always marks option 1 as selected and option 2 as not selected, whatever the buttons show.